The four steps that enter GJ01AB1234 on the vehicle number screen and press Go sit inside blockDetails() in the test base class, and VehicleNumberTest repeats them inline. Tests that need to submit that vehicle number should share one definition instead of copying the field-by-field typing.

Right now blockDetails() logs in, types "01", "AB" and "1234" into edt_vehicle_city, edt_vehicle_series and edt_vehicle_vehicle_number, clicks activity_vehiclenumber_btn_go, then waits for BlockDetailsActivity. The transfer test in VehicleNumberTest does the same typing and click by hand, because it wants to inspect the started intent's "reg_no" and "transfer" extras, not go on to the block details screen. blockDetails() can't serve it, since it also calls login() and next(). So I'll pull just the typing and click into a static helper, go(ActivityVehicleNumber), that takes the screen the caller already holds. blockDetails() then calls login(), go(vehicle) and next().

The helper has to run on an existing activity, because the transfer test first gets a "not found" alert on that same screen. Behaviour doesn't change. blockDetails() should still reach BlockDetailsActivity, and the transfer test should still see "GJ01AB1234" and "regular" in the intent.